Several local variable and parameter names in the sound manager and nearby classes are confusing or misleading. In the sound manager, loop variables are called `aSOUND_DATA` and the note looked up for playback is called `single`, which hides what the value is. Elsewhere, names like `notNull`, `sppaned`, `emailIntent` for a generic share, `p0` and a backticked `in` have the same problem. These names should say what they hold, so the playback, loading and unloading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The sound manager walks `SOUND_DATA` in two places. While loading, each entry gets its `soundId` from `soundPool.load` on its `afd`, and then the descriptor is closed. While unloading, each `soundId` goes to `soundPool.unload`. Both loops name the element `aSOUND_DATA`, which copies the collection's constant-style name. In the playback step, the entry matching the current key comes from `SOUND_DATA.single { it.key == key }` and is kept in a variable also called `single`. It is then checked for a negative `duration` and for a positive `soundId`, and played with a ticker set to `duration - 50`. A reader has to stop and work out that `single` is a note, and the name also collides with the stdlib function that produced it.

I'll call each of these a `note`, which matches how the comments already talk about them ("note label", "the note"). This is a rename of local variables only. The `single` lookup keeps its exception when no entry or more than one entry matches. The `soundId > 0` guard, the error log and toast, and the ticker arithmetic all stay as they are.

The same cleanup goes into the other classes. `notNull` becomes `type` in the launch activity. `sppaned` becomes `spanned` and `emailIntent` becomes `shareIntent` in the reader. `urlConnection`, which holds a URL, becomes `requestUrl`. `adImageViews`, which is a single view, becomes `adImageView`. The backticked `in` in `createFromParcel` becomes `parcel`. `SwaraArray` becomes `swaraArray`, and `p0` becomes `errorCode`.

One rename needs extra care. In `showLoadedAd`, renaming the parameter to `article` means the field must be assigned through `this.article`. In the no-ad branch, `callback.rewardedAction(article)` then passes the parameter instead of the field. It is the same value, because the field was just set from it. There is nothing new to test, and the existing playback and load tests should keep passing unchanged.